Screen code in the search screen and many other UI classes converts dp to pixels through a helper with an unclear name that sits in a billing-client package. These size conversions should go through the project's own density utility, so the layout code reads clearly and stops depending on a billing library class.

Right now MainSearchActivity sets the tab holder's horizontalPadding and verticalPadding by calling o0000O00_2.OooO0O0 with 13 and 3. That name says nothing, and its package, com.android.billingclient.api, has no business in view sizing. The same call appears across other activities, dialogs, views, observers and fragments, so swapping the one import here is not enough. Every caller has to move to DensityUtils.dpToPx, and probably more files beyond these as well. Once they do, the billing-client import can leave every UI file.

In Kotlin I pass float literals such as 13f and 3f, since that is how the other Kotlin call sites call dpToPx. The Java PopupTextController passes 225 as an int, so dpToPx probably also takes an int. I still need to confirm that overload. The main risk is rounding. A test should check that dpToPx returns the same pixel values as the old helper for small inputs like 2, 3 and 13 on a few screen densities. If it floors where the old helper rounded, paddings and indicator heights could shift by a pixel.